Editing a package's menus, services and charges, and applying that edit to other packages, leaves those other packages wrong. The test case: a charge removed in the edit still shows up on another package the edit is applied to. Default charges also seem to go missing on the way into the save step. Worse, when a step fails partway, the service answers "N" with the error message but keeps whatever it had already written. The edit should reach every package it targets, removed charges should disappear from all of them, and a failed edit should leave the database untouched.

Two of the service's catch blocks catch Exception, log it, set isSuccess to "N" and copy the message into the output. Nothing reaches Spring, so the surrounding @Transactional method returns normally and commits. Whatever inserts or deletes ran before the failure stay in the database. Throwing again would change the contract, because callers expect an output VO and not an exception. So I'll keep the catch blocks and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each, before the logging. That call throws if no transaction is active, so I still need to check that both methods really run inside one. If an outer transaction joins in, its commit will probably fail with an unexpected-rollback error rather than commit quietly. That is better than partial writes, but callers should know about it.

The selection step collects the chosen standard menus into selectedPackageMenuData and the custom menus into selectedCustomPackageMenuData. Both are keyed by corporateId|menuChnTntId. Today the map is looked up on packageMenuMap_loop, the current row, and stored back there. A comment even says that section, unlike the others, keeps it on the row. The trouble is that each row is a new map, so each iteration finds null, builds a new HashMap, and holds a single entry. Whatever reads the selection afterwards probably looks in globalMap and finds nothing, or only a scrap. I'll read and write both maps on globalMap, like the other sections do, and remove the misleading comment.

The duplicate guard for parent menus has a related slip. It tests addMenu.get("parentMenuAddedList"), but the block it guards reads and creates parentMenuAddedList on globalMap. The guard and the body should check the same place, so the guard will read globalMap. I still need to look at the rest of that block to make sure the condition now does what "prevent duplicate insert" means, and doesn't skip too much.

For default charges, the setter for the fin id list reads globalMap key defaultChargeFinList. As far as I can tell, the convert step publishes every default charge (fin, non-fin and schedule) under a single defaultChargeList, so this setter always gets null. I'll point it at defaultChargeList. The non-fin and schedule setters will still pass null, because nothing publishes their keys, and I'll say that in the comment. The downstream step probably needs to treat the first list as the full set. The cast still throws ClassCastException on a non-List value.

The four special sub-calls (limit update in two places, service hour update, charge update) put packageCodeList from globalMap into their input. These calls have isSpecial set to true, and they push the edit to other packages through user groups. The package codes they need are the ones gathered for the user groups, under packageCodeListUserGroup. The plain packageCodeList is probably either missing or limited to the edited package, which is why a removed charge survives elsewhere. Each of the four inputs will read packageCodeListUserGroup.

The integration test should build a tenant, menu package, service, charge type and currency. It should then add the same charge to two packages, remove it through an edit applied to the other package, and assert the charge is gone from both. Cleanup has to cover the user-group, custom-package, service, charge-type and currency tables as well, using the F042 prefix. A second check worth adding is a forced failure partway through. It should return "N" and leave no rows behind.